The export tests are not independent. The slideshow app keeps its state in static fields, and what one test leaves behind (custom mode, default text, screen size, service flags) carries into later tests and other test classes, so results depend on run order. The discard test can also be flaky: the render may finish before the discard click lands. Saved projects have no coverage at all: finishing in the editor, listing, reopening and deleting a project. I want order-independent export tests and end-to-end checks of the saved-project flow.

Today ExportTest's setUp clears imageItems and musicItems, resets AudioJoinService.running and points MediaProvider at a cache file. Nothing restores anything afterwards. VideoMakerSlideshow0345, ScreenSize, AudioJoinService and FrameRenderService hold static, non-final fields that the export path writes to. Those values live as long as the class does, so the next test starts from wherever this one stopped. customMode and defaultText in particular are never reset, so an earlier test can leave them set and change how the slideshow is built here.

Resetting fields one by one in setUp only fixes this class and forgets whatever field gets added next. Instead I'll snapshot every static non-final field of those four classes at the start of setUp, by reflection, and write the values back in an @After tearDown. The lists are the exception: the snapshot keeps only the reference, and the contents change in place, so tearDown clears imageItems and musicItems explicitly. setUp also sets customMode to false and defaultText to "", so this class starts from known values whatever ran before. Final fields are skipped because they can't be written back and don't drift. The other test classes need the same care. CaptionsTest probably needs its canvas size and selectedMusic reset and the temp folder recreated, and MusicTest its crop-audio folder cleared. AppStorage fixes its folders when it first loads, so AppStorage.tempDir.mkdirs() in setUp still matters.

The discard test waits until more than three frames exist, then discards. With the default image durations the whole render is short, so the worker can finish before the click and the test fails or proves nothing. Setting every item's duration to 100 keeps the render running long enough for the discard to interrupt it. Two cleanups come with this. The work() helper takes a Class argument it never uses, and every caller passes null, so I'll drop it. waitFor polls every 100 ms, which is coarse next to frames this quick, so I'll poll every 10 ms; the 120 s timeout stays as it is.

The player test asserts on player.videoFile, an internal field. I'd rather check what the screen actually does: the path the shadow VideoView was given should be the file's absolute path. I'll also click the WhatsApp button. Robolectric has no WhatsApp installed, so the toast "Please Install Whatsapp" should appear. In the full-export test, I'll add a check that videoProgressView ends at 1, so the encode stage's share of the bar is filled when the export completes.

The new coverage is the project flow. A helper builds EditorActivity, clicks btnFinish, and scans the started intents for AllProjectsActivity. It then reads ProjectDatabase from "dataProjects.sqlite" and expects exactly one project. Robolectric has no media decoder, so the helper registers a 3000 ms duration for the project's audio file (its title) with ShadowMediaMetadataRetriever; the reopen reads that duration. Another helper builds AllProjectsActivity and measures and lays out its RecyclerView, so rows exist as child views.

The reopen test should pin several things. The saved imagePaths match the slideshow's photos, and the audio file exists. The row reads "Project " plus the project number. Clicking it starts EditorActivity with EXTRA_SESSION_ID "1". imageItems are restored in the original order, and songInfo points at a file ending "temp_<id>.mp3". The delete test clicks deleteProject and confirms the dialog's positive button. It then expects the audio file gone, the adapter empty, and no rows for that numberproject in tbnumberproject, tbimages or tbproject. The user's photos outside the app's folder must still exist after the delete.